Local variables in the quick-create code carry generic names like `value`, `value2` and `number`. That makes it hard to see which LiveData or intent value each one holds. Rename them so each name states what it holds, and keep behaviour exactly as it is.

In QuickCreateViewModel, the code that builds the plan entity reads `planNoStartTime` into a `Boolean` called `value` and `planStartTime` into a `Long` called `value2`. If a read is null, it falls back to false or 0L, then unboxes into `noStartTime` and `startTime`. The reminder check that follows, `!noStartTime && startTime > 0L`, depends on those two reads. With generic names it is easy to mix them up. I'll rename them `noStartTimeValue` and `startTimeValue`. The null fallbacks, the unboxing and the reminder condition stay as they are.

The same vague naming shows up elsewhere. In QuickCreateDialogActivity, `number` becomes `planCategoryId`, and `value` and `value2` become `currentStartTime` and `currentEndTime`. In AddNoteMenuFragment, `num` becomes `height`. In TodoWidgetDoneIntentService, `number` becomes `planId`. Each is a local or parameter rename with no change in behaviour, so the existing tests should pass unchanged. It is still worth checking that a plan with no start time gets no reminder, and that one with a positive start time does.